When search results are scrolled past the last page, the more-results list asks for an empty page and then sends nonsense page numbers on every later load-more, instead of asking for the next page again. Each load-more after the end of results should request that same next page.

When a response comes back with no items, each of the result handlers in MainSearch_MoreList takes `count` (10) off `end`, and during a load-more it also takes `count` off `start`. `start` probably acts as the page number that the load-more advances by one, so an empty page knocks it back by ten pages. The field comment gives the example of start 1 turning into -9. The next load-more then asks for a page that makes no sense. The fix is to step `start` back by exactly one page, which undoes the single advance that led to the empty response. I leave the `end` arithmetic as it is. The same block appears in five handlers and each needs the same edit, and the comment on `count` has to be corrected to match.

The existing search test already scrolls the list to 120 items. After that I will note the server log position and keep triggering load-more until each of two requests reaches the log. The test should then check that every `pageNumber=` request after that point asks for page 2, first the empty page and then the same page again.